The BBPS bill-payment screen is out of step with the rest of the app. It still uses the old bill request field names, the old fetch-bill response shape, the old name for the idle UI state and the old login-response accessor. The fetch-bill dialog cannot be dismissed cleanly, and the confirmed bill's transaction PIN is not carried into the payment. The screen composable also holds the whole form inline. I want the screen updated to the current models, with the form split into its own piece and the Pay button gated on location, so the bill flow builds and behaves correctly again.

Right now `BBPSScreen` draws the whole form inside its Scaffold content. That form is the main account field (with a special hint for Metro Pass), the optional mobile number field, an amount field when `isBilling` is false, up to four dynamic optional-parameter fields and the Pay button. The Pay button is drawn only when `optionalOperatorState` is `UiState.Success`. On loading a `SkeletonLoader` shows, and on error nothing is drawn. The screen also reads `optionalOperatorState` through a `by` delegate, so every change to it recomposes the whole screen.

The shared types have moved on. `BillReq` now takes `accountNo` and `customerNumber` where this file still passes `circle` and `consumerNo`, and the bill's adhoc flag is `billeradhoc`. The fetched bill is no longer nested under `operator_fetch_Bill_v2`, and its due date is `dueDate`. `FetchBillDetailsDialog` no longer takes `nominee_perc` or `optionalData` but wants an `onDismiss`. The ViewModel exposes `resetFetchBillState()` rather than `clearFetchedBillData()`. The idle state is `UiState.None`, and login data comes from `getLoginResponse()`. Each of these has to change here, in the confirm path of the fetch-bill dialog and in both `BillReq` constructions inside `validateValues`. When the dialog confirms, I also want to forward `finalBill.transactionPIN` into the request, because it is currently dropped. For `onDismiss`, the handler should dismiss the dialog and reset the fetch-bill state. Otherwise a cancelled fetch would leave a stale Success behind that could bring the dialog back.

For the form, I am moving it into a separate `BBPSScreenPaddingContent` composable instead of just tidying it in place. The screen function is carrying too much, and the form has its own concerns, the Pay button being gated on location among them. I pass the operator state as a `State` rather than an unwrapped value. That way the child does the read and recomposes on its own, and the parent no longer recomposes whenever the optional parameters change. Balance is passed the same way. The text states are already `MutableState`s, so the child can write them directly. `validateValues` goes from private to internal so the extracted composable can call it without a second copy of the validation logic.

Edge cases to carry over faithfully. Only the first four operator parameters get fields, and any beyond index 3 are ignored while still appearing in `optionalData` for validation. The Pay button must still appear only after the parameters load, so validation sees the final list. The error state should still draw nothing. The Metro Pass hint and the `isTakeCustomerNum` and `isBilling` conditions must be preserved exactly. In the dialog path, the `finalBill` amount, customer number and optional fields keep falling back to what the user typed when the fetched bill lacks them.

Outside this file, the new composable needs to exist with that parameter list. The `viewmodel` reference used for `balanceDataState` needs a look to confirm it resolves to the intended ViewModel. Other callers of `UiState.Idle`, `BillReq` and the dialog probably need the same renames, and those are handled alongside.

A test should pin down the request mapping: `accountNo` comes from the main field, `customerNumber` falls back to the mobile field, and `transactionPIN` is forwarded from the fetched bill. It should check that dismissing the fetch dialog resets the fetch-bill state. On the extracted form, it should confirm a skeleton while loading, no Pay button on error, and at most four dynamic fields.